Documents with a generic binary _id (BinData subtype 0) do not pair up between source and target in a comparison. The driver reads them as byte[], which is equal only to itself. The same binary ids should match by value, so that comparison, the differences view and field sync all work for these documents.

Today convertFieldValueToDBValue unwraps a Binary of the generic or old binary subtype back into a raw byte[], which is how the driver reads it. The comparator, meanwhile, files raw doc.get("_id") values and builds match keys from them directly. A byte[] uses identity equality. Two identical binary ids from source and target therefore never land under the same map key, and a raw id derived from the tree never equals the comparison's ids. The fix is to hold binary ids as Binary everywhere, because Binary compares by value. The comparator's scan, matchKey and the by-id lookup, plus SourceTargetObjectPair, should pass ids through convertDBValueToFieldValue. The reverse conversion should then leave Binary alone. The driver writes a Binary just as it writes a byte[], so queries by that id still work, and the subtype-checking branch and its BsonBinarySubType import can go.

Tests should cover several things. Binary ids should pair up by value, with the differing pair reported as Binary objects. getRawIdValue should return an equal Binary. A field sync on a document with a binary _id should find the pair again afterwards.